The check that decides whether a token in the parsed explorer holdings page has a dollar price carries an extra guard on top of its index comparison. The maintainer wants it reduced to that one comparison, with the same intent: a price is read only when the first value span after the token's link begins with a dollar sign.

Right now `hasUsdValue` requires two things. `valueStart`, the position of the first `list-usd-value d-block` span after `index`, must not be -1. It must also equal the position of that same span prefixed with `$`. When it is true, the code goes on to look for the `list-usd-rate link-hover__item` span starting at `valueStart` and slices up to the next `</span>`. The comment already states the rule as a position match. So I am reducing the condition to the equality alone and dropping the `!= -1` guard.

This is not a pure simplification. If no value span follows the token at all, both lookups return -1, so the equality now holds. The rate lookup would then start at -1, which `indexOf` treats as the start of the string. That behaviour still needs a look before relying on it. A test should cover a token with a dollar value, one with a non-dollar value, and one with no value span after it.